The comments button on message lists is out of step with the two list screens. On a city message it restarts the list's paging instead of just playing the click sound. It also takes the server address and message id from the wrong fields. On return, the list does not know to reload its liked and blocked ids, which the comments screen can change. The group branch still expects the old holder and message types and passes the wrong fields when opening content. Comments should open with the right data, and the list should reflect any likes or blocks made there.

Today, kind 0 takes the activity from `owner.outer`, calls `resetPaging()`, and fills the "server" and "messageid" extras from `serverUrl` and `MessageItem.id`. It sets `commentsOpened` before starting `City_Comments_List_Activity`. The default branch casts to `GroupMessagesActivityHolder` and `GroupMessageData` and calls `openContent` in mode 3 with `groupId`, `messageType`, `content`, `name` and `avatarUrl`. Those members no longer describe what the activities expose. The city activity is reached through `owner.activity`, the server is `baseUrl`, and the id the comments screen wants is `messageIdText`. The group side works with `MessageAdapter` and `MessageItem`, whose fields are `id`, `mediaCount`, `blurStatus`, `mediaServer` and `videoStatus`.

I am aligning this listener with its siblings, which move the same way: `MessageOpenClickListener` does mode 2, and `MessageActionClickListener` does modes 8 and 9. Opening comments should play `playClickSound()` rather than reset paging. The return flag should be `needsPrefsReload`, so the list reloads liked and blocked ids, since the comments screen can change both. I keep mode 3 so this action stays distinct from the open action's mode 2. I keep the extra keys "server", "messageid" and "vipstatus" because the comments screen reads them. The two old nested-type imports go, because the group types are now referenced through `Group_Messages_List_Activity`.

The unused `list` local stays as it is. I should still check that every other caller of `openContent` passes fields in the same order. A test should click comments on a city item and assert that the started intent targets `City_Comments_List_Activity` with `baseUrl`, the string form of `messageIdText`, and `vipStatus`, and that `needsPrefsReload` is true. For a group item, it should assert that `openContent` receives `id`, mode 3, and then `mediaCount`, `blurStatus`, `mediaServer` and `videoStatus`, in that order.